The dataset status name set leaves out FREEZING, DESCALING and DELETING. Any string check against it rejects those three names even though they are real statuses. The set should hold every constant's name, so datasets in those transitional states are accepted instead of refused.

DATASET_STATUS_VALUE_SET is a hand-built HashSet of constant names. Its Javadoc says it omits FREEZING, DESCALING and DELETING, so a string check against the set rejects those names. The fix is to add the three missing names in enum order next to their neighbours and reword the comment to say the set holds every constant's name. New constants still have to be added by hand. I could instead build the set from values(), which would prevent this drift. I am staying with the explicit list to keep the shape of the code unchanged, and the comment flags the maintenance need.

The set is public and mutable, so I should probably check whether any caller relied on these names being rejected. A test should compare the set against the names of all values(), so a missing constant fails it.

Separately, the redrive CLI command hardcodes "/Test/api/tasks/redrive" while computing a resolved path it never uses. I am switching it to resolvedResourcePath and dropping the comment that explained the Test path.